MessageListActivity_ViewBinding looks up its refresh layout and recycler view by hard-coded numeric resource ids. Those numbers break silently once resource ids are reassigned. The binding should refer to the views by their named R.id resources so lookups keep matching the layout.

Right now the MessageListActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with the raw literals 2131297425 for refreshLayout and 2131297414 for recyclerView. Those literals only match the generated R class as long as the build keeps handing out those exact values. Any new or removed resource can shift the numbering. Then the lookup either fails with the "field 'refreshLayout'" style message or finds the wrong view. Sibling bindings use the same literals and are getting the same treatment, so the replacement names have to agree. From those siblings, 2131297425 is R.id.refresh_layout. 2131297414 has to become R.id.recycler_view, matching ChatMessageListActivity_ViewBinding, and not R.id.recyclerView, which other bindings use in place of 2131296548.

I'll import com.priviren.med.R and swap both literals for the symbolic ids, keeping the types and messages unchanged. Keeping the literals and hoping they stay stable isn't worth it. A test should inflate this activity's layout and check that both required views bind to the expected types.